The app-start test taps every drawer item but asserts nothing about what opens. It only writes text to stdout. A drawer item that opens the wrong thing, or a screen that closes itself right away, still passes. The screen images it saves also come out as plain fills. I want each drawer item to be checked, either as a working in-app screen or as a share offer, with real rendered images.

Today, for each drawer item whose intent has a component, the loop builds that activity with Robolectric, runs `AppHost.run(1500)`, prints `texts(...)` of the decor view and calls `print(opened, ...)`. For an intent with no component it just prints the intent. Nothing is asserted, so this part of the test is a smoke run. The images are no help either: Robolectric's default legacy canvas draws only fills, with no text, views or images. So whatever `print` writes is not a useful record of what the screen showed.

I'll put the class under native graphics mode, which makes rendering real. Then I turn the printing into assertions. Before `Class.forName`, I assert the component belongs to the app's own package. A foreign component would otherwise show up as a confusing class-loading failure. The opened activity must not be finishing, which catches a screen that bails out in `onCreate`, and `print` must succeed. Since it is now used in a boolean condition, `print` has to return a boolean, probably whether it captured a rendered screen. That needs to change where it is defined. The component-less branch should be the share item, so I assert `Intent.ACTION_CHOOSER`. In the same spirit, the chapter-detail check in the browse test stops printing texts and asserting only that a fragment exists. It asserts the expected chapter text is shown.